The repository that dispatches playback-state actions to the media controller defines its own private copies of the add-to-collection and remove-from-collection action bits. The Spotify media browser manager already defines the same bits privately. The two copies can drift apart without anyone noticing. The repository should use the manager's definitions, so there is one source of truth for these custom action codes.

Today MediaBrowserRepository's companion holds ACTION_ADD_TO_COLLECTION at 0x10000000L and ACTION_REMOVE_FROM_COLLECTION at 0x20000000L. Its action dispatch maps them to sendCustomAction("ADD_TO_COLLECTION") and sendCustomAction("REMOVE_FROM_COLLECTION"). SpotifyMediaBrowserManager holds the same values as PLAYBACK_STATE_ACTION_ADD_TO_COLLECTION and PLAYBACK_STATE_ACTION_REMOVE_FROM_COLLECTION. It probably uses them when it builds the playback state that advertises these actions. Those constants sit in a private companion with private members, so the repository cannot reach them, and the duplication exists for that reason.

I plan to make the manager's companion non-private and expose the two constants as public const vals. The other manager constants, such as TAG and the mapper tags, stay private. I will then delete the repository's copies and match on the manager's names in the when-branch. The alternative is to move the codes into the repository and have the manager import them. I prefer the manager as the owner, because it is what interprets the Spotify playback state. The numeric values do not change, so dispatch behaviour stays the same. The repository's own ACTION_SEEK_* and ACTION_PLAY_SHOWN_ITEM constants also stay. A test should check that an action from the manager's published playback state with each collection bit reaches the matching custom action string.